The binding classes for the background remover screens, including the purple home fragment binding, depend on two helpers from the x2 package with unclear names. One, a_2, is the interface each binding implements. The other, b_2.a, is the call used to find each child view. Nobody reading a binding can tell what these are without tracing them. The bindings should sit on the standard AndroidX view binding contract and its standard child lookup. That makes them readable and consistent with the rest of the Android ecosystem. Behavior must not change.

Right now BrFragmentHomePurpleBinding implements a_2 and, inside its missingId block, runs five lookups through b_2.a(rootView, id). They cover cvNonModelWrapper, ivSelectedImage, llBtnCamera, llBtnGallery and rvBackgroundList, in that order. The first null breaks out so the reported id is that one. The names a_2 and b_2 say nothing about intent. From their use, a_2 probably plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. Whether they are truly equivalent still needs a look before I swap them.

The plan is to replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById, keeping the ids, the local names, the order and the break-on-null structure untouched. I could instead rename the x2 classes in place. That would keep a private copy of something the viewbinding library already provides, and the other bindings are moving the same way: BrFragmentResultBinding, ActivityBackgroundRemoverBinding, BrActivityBackgroundRemoverPurpleBinding and BrFragmentHomeBinding. The generic return of findChildViewById still lets the typed assignments compile. I still need to confirm that getRoot in each binding meets the ViewBinding signature, and that the viewbinding dependency is on the classpath.

Any caller that types a variable as a_2, or calls b_2 directly, probably also needs updating before x2 can be dropped. A test should inflate each layout and check that all fields are non-null. It should also check that when a view is missing, the exception still names the first missing id in the existing order, for example cvNonModelWrapper rather than the field name.